When joining a live session from the training mission list, a failed live-room login still opens the live player, so users land on a broken player screen with no idea what went wrong. A failed login should instead show the SDK's error message and keep the user where they are.

In TrainMissionFragment, the item click builds a LoginInfo with the viewer name and the viewertoken of the selected entry. It then registers a DWLiveLoginListener with DWLive. Both onLogin and onException start LivePlayActivity, and the comment above the listener says so. A DWLiveException therefore drops the user into the player with no valid session. I considered keeping the navigation and letting the player deal with the missing room. The fix belongs in the login result, though, and the player has no reason to be opened at all.

So onException should show e.getMessage() through IToast, the way other screens here report errors. The comment then needs to say that only a successful login opens the player. LiveListAdapter has the same listener pattern and needs the same treatment. e.getMessage() might be null or not very readable; probably acceptable for now. A check should confirm that a login exception shows a toast and starts no activity, and that a successful login still opens LivePlayActivity.